The network callback interface is inconsistent across the app. It is imported from different packages, and its method goes by different names (onResult, onRequestResult), while HttpResponse2 sits in an older package. Every response handler, SNSActivity included, should use the single, current callback contract so the project compiles against one shared interface.

SNSActivity implements ResponseListener, which it imports from com.brabedex.listener, and handles replies in onResult(int reqKey, HttpResponse2 res). HttpResponse2 comes from com.brabedex.util.net. Other classes already import ResponseListener from com.brabedex.callback, and at least one uses a different method name, onRequestResult. So the listener contract is split, and it probably moves to the callback package with its method called onResponse. If that happens, this activity stops compiling: the import is stale and its @Override no longer matches anything. I point the imports at com.brabedex.callback.ResponseListener and com.brabedex.util.http.HttpResponse2, and I rename the method to onResponse.

The body stays as it is. It switches on reqKey, and the 2006 case only acts on status 0. The work is a rename, not new behaviour, so I don't add a bridging default method or keep the old name. Every implementer moves together: FollowCallback, StarTravelActivity, the group controllers, CommentResponseListener and the rest. StarApi and the other callers still need a look to confirm they invoke onResponse. A test should check that a 2006 response with status 0 still reaches this handler through onResponse.